When a promo campaign page fails with an HTTP error, the screen never shows its error page, so the user is left looking at a broken page. The error page should appear for a failed main page. It should also be possible to point the campaign pages at a local test server.

In `onReceivedHttpError` the promo screen logs the failure and then shows the error page only if `request?.url?.path` equals `view?.url`. The first is just the path part, while `view.url` is a full URL with scheme and host. The two never match, so `loadErrorPage(false)` is never called. Comparing `request?.url?.toString()` with `view?.url` fixes this. It still ignores errors from sub-resources such as images, which is what the check was meant to do. One case needs a look: after a redirect, or when the string form differs (for example a trailing slash), `view.url` may not match the request text exactly.

To test this I need the screen to load campaign pages from a local server, but `BASE_URL` is a `const val` and is inlined. I'll make it a plain `var` with a short comment. Java callers, if any, will then need the generated getter, so other uses still need a look. A test should serve an HTTP error for the main page and check that the error page appears. It should also check that a failing sub-resource does not trigger it.